Saving or renaming a playlist to a name that another playlist already uses quietly "succeeds". savePlaylist returns the id of whichever row already holds the name. savePlaylistById returns the matched id even though the rename never happened. Callers cannot tell that the name was taken, so the UI may act as if the save worked, or may hand back the wrong playlist. Both methods should return 0 when a different playlist already holds the requested name, so callers can report the conflict.

In savePlaylist, the code first queries playlist rows by name. If a row exists, it runs a second query for rows with that name whose id differs from pid. The update runs only when the second query finds nothing. Even so, ret is then set unconditionally from allRows.getInt(0). That is the first row with the name, and it may belong to a different playlist. savePlaylistById has the same shape: it skips the rename when the name is taken but still returns the matched id. Either way, the caller gets a non-zero id back and cannot detect the conflict. The existing comments even note this.

The simplest fix is to set ret only inside the branch where the rename runs. ret starts at 0, so the conflict path falls through with 0, and 0 is already the documented failure value for exceptions. In savePlaylist that branch is reached only when no row other than pid holds the name. allRows is then necessarily positioned on pid's own row, so the returned id is pid. I'll update the doc comments and inline comments to say 0 means "name taken". A separate sentinel would force callers to tell two failure kinds apart, and I'd rather not add that. The insert paths stay as they are.

Callers of both methods probably need a look. Any that treat a non-zero id as success, or that use the returned id to navigate, now get 0 on a duplicate and should show a message rather than open playlist 0. Tests should cover several cases: renaming pid to its current name returns pid; renaming to a free name returns pid and updates the row; choosing a name held by another playlist returns 0 and leaves both rows unchanged; and an unmatched id or new name still inserts and returns the new id.